The profile screens open the text-input screen for the nickname and the about-me text by passing bare numbers 0 and 1 as the input type. Readers can't tell which number means what, and a mismatch would silently edit the wrong field. The calls should name the input kind explicitly.

Right now onNicknameClick in ProfileFragment calls IntentNavigator.startTextInput with a title, a length limit of 10 and the literal 0. onAboutMeClick does the same with a limit of 400 and the literal 1. ProfileActivity's editNickname-style method and editAboutMe repeat exactly the same pattern. The meaning of 0 and 1 lives only in whatever TextInputActivity does with the value. So the caller and the receiver depend on an unwritten agreement that is easy to break.

I'll use named constants on TextInputActivity, TYPE_NICKNAME and TYPE_INTRODUCTION. They keep the values 0 and 1, so behaviour stays unchanged. Putting them on the receiving activity keeps the definition next to the code that switches on it, rather than in each caller. Both ProfileFragment and ProfileActivity need updating together, plus the import. I should still check whether TextInputActivity's own handling compares against the raw literals, and switch that over too. A test should confirm that each click still starts text input with the nickname and introduction types respectively.